Several onActivityResult handlers compare resultCode against a bare 0, and one screen sends setResult(0, ...). The intent is "the user cancelled", but the literal hides that. Replace these with the named platform constant so each check reads clearly, without changing any behavior.

In ClassMoreInfoActivity, onActivityResult handles the result only when resultCode != 0. The share SDK still gets every result. The comment above the check already explains that 0 means RESULT_CANCELED. That comment is the sign of the problem: the code needs a note to say what the number means. Activity.RESULT_CANCELED is 0, so using it keeps behavior the same. The choice of != or == in each place stays as it is. I am not folding the checks into a shared helper or a BaseActivity method. Each handler has its own flow: some return early, some finish(), and some call super in a particular order. A plain constant swap keeps every one of them unchanged.

This file needs an import of android.app.Activity. The same swap goes into AddAccountActivity, ClassCreateActivity, RegisterStep2Activity, ClassApplyActivity, OrdersFragment, BookWorkListFragment and AddressManagerActivity. In AddressManagerActivity it also covers the back button's setResult call. Each of these needs the import if it is missing.

There are no new edge cases, because the value is identical. A test should confirm two things. A cancelled result still skips the edit handling here. A non-cancelled result still reaches it, and the share SDK still receives both.